The preview keyboard screen no longer builds against the rest of the project. The analytics helper now lives in a different package, the navigation argument carrying the selected category has a new name, and the binding the fragment works with is apparently now held as a nullable value. The screen should compile and behave exactly as before: the same title rule, language list, ads and analytics events. Other code, such as the host activity or tests, also needs a public way to trigger this screen's back navigation and to read which category it is showing.

Today the fragment inflates PreviewKeyboardBinding in onCreateView and returns its root. In setupSystemBars it wires the system back action and btnBack to onBackClick. It sets tvTitle to the love_message string when the category name equals text_prom_gift_ngay_123, and otherwise to the name itself. It attaches the adapter and a LinearLayoutManager to rvLanguageKeyboard and calls selectLanguage(Language.english). btnChangeLanguage reveals the list, and layoutNext logs an event. It also shows a banner through AdManager and logs a view event whose name depends on whether the type is FLOWER. The category comes lazily from args.categoryArg, and Analytics is imported from app.ads.config.

Three outside moves break this. Analytics now belongs in app.analytics, so only the import has to change. The generated navigation args probably expose the category as category rather than categoryArg, so the lazy initializer has to read the new name. The lazy read is still worth keeping, because the arguments should resolve on first use and not at construction. The binding is the bigger shift. PreviewKeyboardBinding is now a hand-written ViewBinding with an inflate(LayoutInflater) companion that finds each view by id, and the binding field the fragment assigns is probably declared nullable in its base class. That is why every access fails to compile.

There are a few ways to handle the nullable field. I could keep a local non-null copy, or I could route every access through a non-null getter. That would change the shape of the base-class contract, and it reaches beyond this file. Assertion at each use site is the smallest local change, and it keeps the base class as it is. Every access happens between view creation and view destruction: setupSystemBars, the banner call, the list-selection handler, and the two observers bound to viewLifecycleOwner. That is the window in which the field should be set. The click listeners also fire only while the view exists. So a null there would point to a lifecycle bug, not a normal state, and failing loudly is acceptable. The AdManager.instance!! call next to the banner already follows the same pattern.

The edge cases are mostly about timing. The observers on keyboardTypeSelection and keyboardColorSelection follow the view lifecycle, so they should not fire after the view is gone. Whether the base class actually clears binding on destroy, and when it does, still needs a look to confirm that assumption. Every findViewById in the new binding is typed non-null, so a missing id in fragment_preview_keyboard would fail at inflate, not later in this fragment. The layout ids should be checked against the constructor order as well. The banner in particular is now typed LinearLayout, and showBanner has to accept it.

I am also adding two small public members. One delegates to onBackClick, so that a host can perform this screen's back behaviour, which pops the back stack with a null target. The other returns the lazily read categoryLanguage. Calling it forces the argument read, which is fine once the fragment has its arguments, and it would fail before that point. Anything outside that reached for categoryArg or the old Analytics path probably needs the same rename, so a project-wide search is worthwhile.

A test should pin down a few things. The fragment starts from a category argument under its new name, and the title shows love_message for the special name but the raw name otherwise. English is selected on start, and the list is hidden after a selection but visible after tapping change-language. The category accessor returns the argument that was passed in, and the back helper pops the stack the same way the back button does.